Every local base id (generic local, ENDF, GENDF, NUBASE, CINDA) has its own copy of the same code for opening a connection to its database. Each copy turns SQL failures into a "Cannot connect to base" error and works out where filter-output logs go: the policy's log directory for JDBC URLs, or else the base root path. Five copies of this logic are a maintenance hazard and can drift apart. I want one shared place for this behaviour. Connection errors and log-directory resolution should stay exactly as they are today.

Today LocalBaseId has a public openLocalConnection(), and ENDFBaseId, GENDFBaseId, NUBASEBaseId and CINDABaseId each have a private copy of it. All five build a LocalConnection from getDBConnectionProperties() and getRootPath(), and wrap any SQLException in a LocalBaseException built from the label. Each openBaseFormatFilterOutput then repeats the same block. When the properties are JDBCConnectionProperties, it asks connection.getPolicy() for a log directory based on the JDBC URL. If that gives nothing, or the properties aren't JDBC, it falls back to the root path.

All five ids extend AbstractLocalBaseId, and the connection already holds the policy. So the natural home for this code is LocalConnection. A static LocalConnection.open(AbstractLocalBaseId) can do the connect-and-wrap step. A connection.getLogDirectory() can do the lookup, provided the connection keeps the properties and root path it was built with. I considered moving openLocalConnection up into AbstractLocalBaseId instead. That would still leave the log-directory logic split from the policy and URL it depends on, so I prefer keeping both in LocalConnection. open() needs the label for the error message, so the abstract id probably has to expose it if it doesn't already.

LocalBaseId.openLocalConnection is public, so I need to check callers elsewhere in the project and move them to LocalConnection.open. The fallback order must stay the same: non-JDBC properties and a null policy path both resolve to the root path. After this, the File, Path, SQLException, JDBCConnectionProperties and LocalBaseException imports are no longer needed in the id classes.

Tests should cover three things. First, a JDBC URL for which the policy returns a path should give that directory. Second, a policy result of null and a non-JDBC properties object should both give the root path. Third, a failed connection should still raise a BaseException whose message names the label.